The sing details screen does not respond correctly to its video player. The activity's message handler reads codes 1, 2 and 3 as feed-loading steps: it fetches feed status, refreshes production views, opens the score dialog and reloads the feed. Its only other code, 100, is the progress tick. The player's messages (prepared, status change, error) therefore never start or track playback. Playback should start once the video is prepared, and status changes and errors should reach the screen's playback handling.

Today the handler maps code 1 to fetchFeedStatus(false). Code 2 refreshes production and operation views, shows the content, sets status 0, makes contentLayout visible, and may open the score dialog when the score is below zero, no phone is bound and no dialog is showing. Code 3 fetches status with true and reloads the feed through feedLoader when a feedId and production detail exist. The activity now installs this handler in place of its PlayHandler, so playback codes arrive here. I want 2, meaning prepared, to call player.start(false), guarded by a null check on player because the player may not exist yet or may already be released. The player then reports a status change as 3 or an error as 1. Both of those go to the activity's onPlayPrepared, with true for 3 and false for 1. Code 100 still calls updateProgress.

To reach player from the handler, the activity's field has to become package-private. I also need to confirm that onPlayPrepared exists and is reachable. The feed-loading work I take out of this handler probably belongs in the feed loader's callbacks, and that still needs a look so the score dialog and reload do not silently disappear. The TextUtils, View and UShowApp imports are no longer used. A test should pin down that 2 with a null player does nothing, that 2 with a player starts it with false, that 1 and 3 pass false and true, and that 100 still updates progress.